Several screens, including the attendance calendar, the payslip, the main menu and change password, break when Android kills the app in the background and later rebuilds the screen from its launch intent. Values that were handed over only at launch time are missing afterwards, so the screen crashes or asks the server for the wrong user. These screens should keep working after such a restore, and tests should cover that case.

Activities like AttendanceCalendarActivity and PaySlipActivity keep the user id in a static lateinit field. Only getLauncherIntent fills it, and nothing puts it in the Intent. After process death the system rebuilds the activity from the saved intent, but the static field was never set in the new process, so the first read throws UninitializedPropertyAccessException. The fix is to put the values into the Intent as extras and read them back in onCreate. The other affected activities probably need the same treatment, and I still need to check each one.

In the shared test base I want a way to mimic this without a real process kill. I'll reset every non-final static field that the activity class declares itself, using false for primitive booleans and null for everything else. Then I rebuild the activity with Robolectric.buildActivity from the same intent and call setup. Final fields are skipped because they hold real constants. A plain Robolectric recreate would keep the statics and hide the bug. The tests should show that the rebuilt screens still load their data and keep their fields, for example the user name in MainActivity and the id in ChangePasswordActivity.